When a user taps the share button on a calculator screen, the captured screenshot of the results goes into the in-house image share dialog. Users want to print or save these result screens instead. Every calculator should send its captured screen to the system print flow, scaled to fit the page.

In this filter calculator, the share handler draws the content view onto a Canvas-backed bitmap. It then builds an ImageShareDialog, calls setMode(1) and calls shareImage("Amplifier", bitmap). The whole thing sits inside a catch that ignores exceptions. Other screens do the same thing with slightly different setter names: setFileType, setShareMode, setShareType. So the dialog's configuration was never consistent. Rather than untangle that API, I hand the bitmap to androidx PrintHelper. SCALE_MODE_FIT keeps a tall results view whole on one page instead of cropping it. I keep the job name "Amplifier" as is, odd as it is for a filter screen.

The bitmap capture stays the same, so a view that has not been laid out still makes createBitmap throw, and the exception is still swallowed. The import changes from share.ImageShareDialog to androidx.print.PrintHelper, and the androidx print dependency probably needs checking in the build. The same swap applies to every calculator activity. After that, ImageShareDialog may have no callers left, which still needs a look. A test should check that tapping share starts a print job with fit scaling.